Our UI tests tap buttons that a user could not reach without first scrolling, such as the delete-member button on the profile edit screen, which sits below the settings. Taps should behave like a real user's, so a button hidden off the window is scrolled into view first and the tests still catch controls nobody can reach.

Right now the profile test opens the edit screen for "Temp" and taps "刪除成員" straight on the activity. The comment and the height check say the button is laid out below the settings, in the screen's scroll area, so it is probably off the visible window at the default test screen size. If the driver's tap is tightened to hit only views actually on the window, this tap would fail. If it is not, the test passes only because it ignores what the user can see. The fix is to scroll the edit screen to "刪除成員" and then tap it, as other tests now do for "播放", "確定" and "購買".

I prefer scrolling to the driver's plain click. Elsewhere that click is kept for views that truly lie off the window, such as the angle list, and it would hide real reachability problems here. The `getHeight() > 0` assertion stays, since it only checks that the button is laid out. After the tap, the test should still pin down that the USERPROFILE_DIALOG appears, that its positive button has a visible rect, and that confirming it deletes the member.